When replenishment finishes, the completion screen opens the inbound receipt screen with bare numbers for the "inboundtype" extra: 5 for put-away and 3 for intermodal/combine. These codes are easy to mistype. They can also drift from what the receipt screen expects. Give them shared, readable names so every caller and the receiving screen agree on them.

Today, in ReplenishCompleteActivity, the timer callback checks mType. If it equals TYPE_PUT_AWAY, it builds an ArrayMap with "inboundtype" set to 5. If it equals TYPE_COMBINE, it sets "inboundtype" to 3. In both cases it starts "cn.dalvotix.inbound.RECEIPT" through NavigationUtil.startActivityOnKotlin and then calls finish(). The literals carry meaning that a reader can only guess from the branch they sit in. They also probably duplicate whatever the receipt screen compares against.

I want to move these values into QueryExtra in the shared resource module, which several modules already depend on. Naming them INBOUNDTYPE_PUTAWAY_RECEIPT and INBOUNDTYPE_INTERMODAL_RECEIPT keeps the extra key "inboundtype" unchanged. The constants must keep the values 5 and 3 exactly, or routing breaks. The receipt screen and any other senders of "inboundtype" should also switch to the same constants. Those other call sites still need a look. A simple check is that put-away completion still opens the receipt screen with type 5 and combine opens it with type 3. Any other mType only finishes.